In the WebDAV load coroutine, two spots keep a one-use local that only feeds the next line. One is the playlist id that becomes the lookup key. The other is the cache file's exists check before the header prefetch. These small indirections make the flow harder to read. The wanted outcome is a tidier coroutine with exactly the same behavior.

Right now the coroutine reads `playlist?.id` into `playlistId` and then builds `key` from `playlistId ?: ""`. Later it stores `cacheFile.exists()` in `exists` and tests `exists && cacheFile.length() > 0L` to choose between the "hit cache" log and the "prefetch start" branch. Neither local is used anywhere else in the lines I'm touching. I still need to confirm neither is referenced further down before dropping them. Inlining is the simplest cleanup. Renaming or adding a helper would be heavier than the need.

Behavior has to stay identical. A null playlist or a null id still yields an empty key, which matches the existing comment. The cache check keeps `&&` short-circuiting, so `length()` is still called only when the file exists, and a zero-byte file still counts as a miss. The existing comments stay as they are. A test should pin both sides. It should check that a null playlist or id produces the empty key, and that a missing file and a zero-length file both take the fetch branch while a non-empty file logs the cache hit.